In the native utils plugin, the image cache code calls its cache folder `imgFile`, both in the background task that clears the cache and in `getImageCacheFile`. The value is the folder that holds the cached images, not an image file, while `getImageCacheFile` also returns a `File` for a single image. This makes both methods easy to misread, especially next to the `eachFile` loop and the per-image file path. The folder variable should be named for what it is, so the code reads correctly. How the plugin behaves must not change.

Both places resolve the same folder the same way. From KitKat up, they build a `File` under `getExternalCacheDir()` with the child name from `NativeBridge.lookup(7429)`. Below that, they use `getCacheDir()`. The result goes into a local called `imgFile`. In the clear path, that local is checked with `exists()` and `isDirectory()`, and `listFiles()` is called on it so each child can be deleted. In `getImageCacheFile` it is created with `mkdirs()` when missing and used in a status message. Its absolute path is then joined with a lookup string and `md5(url)` to build the image's own path. So `imgFile` is always a directory, and the name suggests the opposite just where a real image `File` is built from it.

I'm renaming the local to `imageDir` in both methods and updating every use: the two assignments, the existence checks, `listFiles()`, `mkdirs()`, the `getAbsolutePath()` calls in the messages, and the `imageName` concatenation. I thought about pulling the repeated SDK check and folder resolution into a shared helper, since the two blocks are nearly identical. I'm leaving that for now so this stays a pure rename with nothing to review beyond naming. The existing comments about permissions and the non-existent folder still apply word for word.

The scope is local variables only. No method signature, field, or lookup key changes, so no caller anywhere else needs touching. That still needs a quick search to confirm nothing else refers to these locals. The conditions, their order, the lookup indices, and the values sent back through `sendSuccess` all stay exactly as they are. Any quirks the comments describe are out of scope here and keep their current behavior.

Because nothing should change, a test should pin down behavior that already exists. Clearing the cache when the folder is absent should still report success with the same result. Clearing a folder with direct child files should still delete them. `getImageCacheFile` should still create the folder when it is missing. For a given URL it should still return a path made of the folder's absolute path, the joining string and `md5(url)`, the same as before. If these pass and the module compiles with no leftover `imgFile` references, the rename is done.